The spot audio download screen breaks in two ways. If the server sends no Content-Length, the reported length is negative, so nothing is read and an empty file is saved as if complete. If the connection ends early, a truncated file still gets its final name and looks downloaded. The screen also crashes when the city/spot file is missing, because the spot list is never set. Only whole files should be kept, and the screen should open empty when there is nothing to list.

The download loop in ZndlDownloadActivity2 reads while currDownloadSize < currFileSize. currFileSize comes from getContentLength, which is -1 when the header is missing. The condition is then false from the start, nothing is read, and the temp file is renamed to saveFilePath. The rename also runs when the stream hits end-of-stream before Content-Length is reached, so a short file ends up under the final name. I will let the loop keep going when currFileSize < 0 and stop only at end of stream. I will rename only when currFileSize < 0 or currDownloadSize equals currFileSize. I am not adding a size check for the no-header case, because there is nothing to compare against. A short read leaves the temp file in place and does not rename it. It might be cleaner to delete it there too, but exceptions already handle their own deletion. Whether a later retry overwrites the leftover needs a look.

Separately, spotDownloadList starts out null. If the city file is absent, it probably never gets filled, and the adapter or count code dereferences it. I will initialize it to an empty ArrayList so the list shows zero rows. A test should first wait for the spot files to sync, then delete city.xml, then start the activity, and check that it opens with an empty list rather than crashing.